The app-lock guide screen still installs its toolbar through the opaque call a(toolbar). Its quit-confirmation dialog is built by writing directly into the builder's internal fields (builder.a.f, builder.a.h, builder.a.k and others). This is unreadable and brittle, and it diverges from the rest of the activities now being moved to the named support-library API. The toolbar and the dialog should behave exactly as they do now, written in plain, maintainable calls.

In onCreate, CarrotUAG hands its toolbar to a(toolbar), which I read as the action-bar setup, since the navigation icon and title are applied right after it. showQuitDialog builds an AlertDialog.Builder and then assigns straight into builder.a. It resolves each string with builder.a.a.getText(...) and stores it as the title, the message and two button labels, and it also stores the two click listeners. Relying on internal controller fields this way ties the code to unclear field names and skips whatever the public setters would do.

The fix is to say what is meant. setSupportActionBar(toolbar) replaces a(toolbar). setTitle and setMessage take the resource ids directly. setNegativeButton gets R.string.quit with the listener that finishes, and setPositiveButton gets R.string.continue_btn with the listener that dismisses. Those pairings have to match the current field assignments. I'm inferring from the field order that the k/l pair is the negative button and i/j is the positive one, so I should confirm that against the builder before relying on it. The listeners' bodies, create() and show() stay untouched.

I'm not switching this dialog to the new ConfirmDialog class. That would change its look and its listener type, and the aim here is only a readable equivalent. BaseActivity, CarrotSt and Lion are getting the same treatment, and I'll check that BaseActivity really exposes setSupportActionBar. A check should confirm that the quit dialog shows the right title, message and button labels, that "quit" finishes the activity, and that "continue" only dismisses the dialog.